The server-response handling in the VIP in-order buy detail screen is hard to read. The parsed "result" value sits in a variable called `i`, which looks like a loop index. The response text is also copied into a throwaway `mString` just to check it for "syserror". I want these response checks to read clearly and to match the sibling order screens, with no change in behaviour.

In two places, the handlers post to the server with HttpUtils.post and build a JSONObject from the reply. If the reply's text contains "syserror", they show that message. Otherwise they parse json.getString("result") into a local named `i` and treat 1 as success, showing `msg` either way. The first handler uses an `Integer`, the second an `int`. The second also stores json.toString() in a final `mString` that is read only once, in the contains check. The name `i` is confusing here because `i` is also the usual loop counter, and the extra local adds nothing.

I'm renaming `i` to `resultCode` and inlining `mString` into the `if`. I'm making the same edits in VipInOrderMeetSortDetailActivity so the screens stay consistent. I'm not changing `Integer` to `int` or altering how parsing and failure work, so this stays a pure rename. The `resultCode == 1` comparison unboxes exactly as `i == 1` did. I need to check that no other code in these scopes uses `mString`. There's no behaviour to test beyond making sure both paths still compile and respond as before.